The misc info (debug) screen in MiscInfoActivity fetches the push instance token by reaching into FirebaseMessaging's internals. It reads the field messaging.b, falls back to the executor messaging.g, and runs a third-party AppLovin helper class in between. This ties the screen to unclear library internals that can shift whenever the Firebase or ad SDKs change. It should get the token the supported way and keep working with the list item APIs it uses. The token row should still fill in and stay clickable as it does now.

Today onCreate builds the "Push Instance Token" row and then works out a Task by hand. It takes FirebaseMessaging.getInstance() and reads its field b as an InstanceIdProvider. If that field is non-null, it calls getTokenTask(). If not, it makes a TaskCompletionSource and posts com.applovin.impl.mediation.ads.d_2 with code 2 onto messaging.g. Whatever task comes out gets an io.bidmachine c_2 completion listener, which presumably stores the result in pushInstanceToken. Depending on field names like b and g, and on an ad-network class doing Firebase's token work, is fragile and hard to follow.

FirebaseMessaging.getInstance().getToken() already returns a Task for the token and handles the with-or-without-provider split internally. So I collapse the branch into that one call and keep the same completion listener. That also drops the TaskCompletionSource and InstanceIdProvider imports. I am not going to keep a hand-written fallback "just in case". The public method covers both paths, and keeping a copy of the internals is exactly what I am getting rid of. I still need to check that c_2 handles a failed task and not only a successful one. Before, a null provider meant the AppLovin runnable decided the outcome; now Firebase does.

The same file also has to follow renames made in shared code. ThinkListItemView's OnThinkItemClickListener becomes ItemClickListener, with the callback onItemClick(position, itemId). The version-code dialog is shown with showSafely rather than showInActivity. Those are mechanical changes. The branches on item IDs 1, 7 and 9 stay as they are, and setThinkItemClickListener is still what I call on pushTokenItem. Other callers of the old listener and dialog names in the project probably need the same renaming, so I should grep for them.

For testing, I want to confirm that opening the screen with Firebase set up ends with the token row holding a non-empty pushInstanceToken. Tapping item 9 should still do its copy or share step when the token is present and do nothing when it is empty. A case where getToken() fails, for example with no network, should leave the screen usable. Tapping items 1 and 7 should still open their dialogs.